The MediaPlayer callbacks in vPlayer (the error, info and buffering-update listeners) name their integer parameters i and i1. A reader cannot tell which value is the "what" code, which is the "extra" detail, and which is the buffered percent. I want these parameters renamed to what they mean, so the event handling can be read and maintained without looking up the Android signatures. Behaviour must not change.

In vPlayer, onError, onInfo and onBufferingUpdate take their ints as i and i1. onInfo forwards them unchanged to mPlayerEventListener.onInfo. onBufferingUpdate stores its single int in mBufferedPercent. onError ignores both ints and only calls mPlayerEventListener.onError. Those placeholder names give no hint that the first two are MediaPlayer's what/extra pair and the third is a percentage, so it is easy to swap arguments when someone edits these handlers. I will rename them to what, extra and percent, following the Android MediaPlayer documentation. This is a pure rename. Return values, the order of arguments passed to onInfo, and the assignment to mBufferedPercent all stay the same.

The same placeholder names appear elsewhere in the project. In CCInterMediaView, the TextureView surface callbacks (onSurfaceTextureAvailable and onSurfaceTextureSizeChanged) become width and height, and the IMediaPlayer onInfo listener becomes what and extra. I am doing those in the same pass so the naming stays consistent. There is no behaviour to test beyond making sure it still compiles and that onInfo still passes what before extra.